The image-sharing helper has become cluttered. It has its own null check, a directory-creation branch, a compress-result check, a special case for non-Activity contexts, and an extra log call. These hide what the method actually does. I want a short, plain version. It should write the bitmap to the share folder as a PNG and offer it through the system chooser. Errors should still reach the user's message.

Today shareContent builds a folder under the cache dir named by SHARE_DIR and throws an IOException with its own text when the image is null, the folder can't be made, or compress returns false. It adds FLAG_ACTIVITY_NEW_TASK to the chooser when the context is not an Activity. exportViewImage also logs the exception before showing its message. I'm trimming this back to the core steps. These are mkdirs, writing the PNG inside try-with-resources, building an ACTION_SEND of image/png with SharedImageProvider.uriFor(file) and the read-grant flag, and starting the chooser. A folder that can't be made still surfaces: the FileOutputStream constructor throws an IOException, which exportViewImage catches and passes to showMessage. I'm keeping that catch and dropping only the Log.e line.

Dropping the non-Activity branch means I still need to check every caller of shareContent and exportViewImage to confirm they pass an Activity. The same cleanup runs through SharedImageProvider and HistoryItemListener. The tests are being reshaped around a Screen helper whose shared method reads the next started activity, checks it is ACTION_CHOOSER and returns EXTRA_INTENT. A test should pin that inner intent. It should be ACTION_SEND with type image/png, carry a content Uri under the provider's authority and have FLAG_GRANT_READ_URI_PERMISSION set. The chooser title should come from R.string.compartilhar.